The injected base fragment that KontoFragment builds on does not build against the Hilt version the project uses. It refers to component-manager, context-wrapping, precondition, cast and view-model-factory helpers under names that version does not provide, and it reads a get-context flag that version does not have. The fragment should compile and be injected through Hilt 2.38's real API. Its behaviour should stay the same: inject once, wrap the fragment's context and layout inflater, reject a second attach from a different activity, and supply Hilt's default view-model factory. The account screen depends on this.

Today HiltBaseFragment extends LegacyBaseFragment and declares GeneratedComponentSource. It keeps a volatile FragmentComponentProvider behind a double-checked lock on componentLock. It wraps contexts through FragmentComponentProvider.wrapContext and wrapInflaterContext. It checks re-attachment with Checks.checkState, casts with UnsafeCasts.cast, and builds its view-model factory with ViewModelFactories.forFragment. It also sets componentContextInjected from GetContextFix.isFixDisabled. None of these names are imported into the file. As far as I can tell they are not the classes and methods that Hilt 2.38 ships, so the file cannot resolve them. That is the cause of the breakage. The structure is sound; the vocabulary is wrong.

The fix is to point every reference at Hilt's own internal types. The class implements GeneratedComponentManager<Object>, and the field, getter and factory method use FragmentComponentManager. Both context-wrapping paths go through FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater together with the fragment. The activity lookup becomes FragmentComponentManager.findActivity, the check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I import these explicitly.

I could also write small local shims that carry the old names and forward to Hilt. I don't want that. The existing structure already mirrors what Hilt generates for an @AndroidEntryPoint fragment, so using Hilt's types directly keeps it recognisable and removes a layer that would drift on the next upgrade. The double-checked locking, the volatile field and the rule that sets injected before injecting all stay exactly as they are. The failure message for a mismatched onAttach also stays word for word.

The awkward part is componentContextInjected. Hilt 2.38 has no equivalent of the get-context fix flag, so there is nothing to ask. I set it to false and say so in the comment. This probably means getContext stops returning the wrapped context once super.getContext() is null, which is the older Hilt behaviour. I need to look at the getContext override to confirm that nothing relies on the wrapped context surviving detach.

The injector call changes too. It now calls inject on the cast KontoFragment instead of injectKontoFragment. KontoFragmentInjector has to declare that method, and the generated component has to implement it, so that interface still needs a look and probably a matching edit. generatedComponent() is defined elsewhere in this class. It should return getComponentManager().generatedComponent() to satisfy GeneratedComponentManager, and I need to check that as well. Other files in the same effort add data-binding classes and a plain PasswortFragment on LegacyBaseFragment. Those don't touch this class but should compile alongside it.

A test should pin down the following. A first onAttach injects KontoFragment exactly once, and a second attach to the same activity does not inject again. Attaching with a context from a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a context wrapped for this fragment, not the plain one. getDefaultViewModelProviderFactory returns Hilt's fragment factory, which delegates to the superclass factory. Concurrent calls to getComponentManager yield one instance. The first requirement, though, is simply that the module builds.